The adapter that renders profile avatars and day schedules no longer builds cleanly against the current models and image-loading library. The avatar request passes an unclear, unreadable reference as its disk cache strategy instead of a recognizable Glide setting. The day-slots update also hands the day model a list typed for the wrong slot class. Please make the avatar load use a clear, standard Glide disk-cache choice and make the slot update match the slot type that the day model now holds. That way the adapter compiles, and anyone reading it can see how avatars are cached.

Right now the avatar branch builds a Glide request from the storage base URL plus the profile's image path. It sets the profile placeholder, asks for RGB_565 decoding, and sets encode quality 50. The disk cache strategy, though, comes from `o0000Oo0.OooOO0o_2.OooO0O0`. I can't tell from the name which strategy that is, and it doesn't resolve to anything meaningful for a reader. I'll replace it with Glide's own `DiskCacheStrategy` type, which means adding that import. I'm picking `DiskCacheStrategy.NONE`, so avatars aren't written to the disk cache, and a bind that misses Glide's memory cache fetches the current image at that path. That fits images that can change behind the same URL. The other options (ALL, DATA, RESOURCE, AUTOMATIC) would keep stale avatars around, and with an unreadable original I would rather pick something explicit than guess. The placeholder, format and quality stay exactly as they are, and so does the fallback branch for profiles with no image.

The second problem is in the day-slots path. The method takes a raw `ArrayList`, looks up the `DaySlots` at position `n`, and casts the list to `ArrayList<TimeSlot>` before passing it to `setSlotsList`. The slot model this list carries now looks like `TimeSlot2`, so I'll change the cast and import that class. The cast is unchecked either way, so the real guarantee has to come from the callers actually passing `TimeSlot2` items. That still needs a look, because a wrong element type would only fail later, when the list is read. The `TimeSlot` import stays for now, since other code in this file may still use it.

For tests, I'd check that a profile with an image issues a request with the no-disk-cache strategy and still shows the placeholder. A profile without an image should still take the placeholder-only path. Updating a day should store the given slots and the no-slot flag on the right `DaySlots`.